When a user asks how to do something, like "como faço uma chamada de vídeo", the assistant treats the words "chamada de vídeo" as a request to place a call instead of starting the lesson. A question that only mentions a video call should get the teaching reply, while real requests like "videochamada pra Maria" or "faz uma chamada de vídeo com X" must still start a call.

Today `makeCallWords` has three kinds of alternative. One is the "faz/fazer/faca (uma) chamada…" form. The other two are the bare "chamada de video" / "ligacao de video" and "video chamada" / "videochamada" forms, and they can match anywhere in the normalised text. In "como faco uma chamada de video", the verb "faco" is not among faz/fazer/faca, so the first form does not fire. The bare "chamada de video" still matches mid-sentence, though. The input gets rewritten as "liga pra X" before `targetPhrase` reads it, and the lesson is lost.

I will anchor only the bare noun forms to the start of the text. That way they count as the request itself, not as something said inside a longer sentence. I will leave the explicit "faz/fazer/faca" forms unanchored, since they still signal a real call. I prefer this to listing question words like "como", which would never be complete. The cost is that a bare "videochamada" later in a sentence no longer counts as a request. The doc comment should say this. A test should check that "como faço uma chamada de vídeo" starts with "Vou te ensinar", and that the existing "liga pra Maria" confirmation flow keeps working after it.